The workout helper class is named `ViewUtils2`, which says nothing about what it holds: progress loading, video URLs, image paths, current day/level lookups. It also sits confusingly beside `ViewUtils`. Rename it to a name that reflects its workout-domain purpose and update every caller, with behaviour unchanged.

`AllExerciseActivity` calls `ViewUtils2.toUri(item.imagePath)` to get a `Uri` for Glide. Other callers use the same class for `getVideoUrl`, `watchVideo`, `getImagePaths`, `getImageFolder`, `getActionIntroduce`, `getCurrentDay`, `getCurrentLevel`, `getCategory`, `loadProgress`, `setText` and `dpToPx`. Most of these are workout and content lookups rather than view helpers. The name `ViewUtils2` hides that, and it is easy to confuse with `ViewUtils`, which `LWDoActionActivity` imports alongside it. Renaming the class to `WorkoutUtils` is clearer than splitting it. A split would mean deciding where each method belongs and touching far more code, all for what is only a readability fix.

This file needs only its import changed and the single `toUri` call. The null check on the returned `Uri` stays as it is. Every other caller has to be switched the same way, including the `ExerciseListFragment`, `ActionPreviewActivity` and `LWDoActionActivity` references, plus the comment in `ActionPreviewActivity` that names `dpToPx`. I still need to check whether any remaining file, or a keep rule, refers to the old name. No test of new behaviour applies; a clean build and a quick check that exercise icons still load are enough.